The main menu screen and its cell renderer are hard to read and risky to maintain. Locals and parameters have meaningless names like n, n2, n14, s2 and f. Some variables share the name of their own type (a Panel named Panel, a Widget named Widget), so a reader cannot easily tell instance access from static access. The renderer's cellIndex and colorIndex fields do not describe what they hold. There are also leftover unused locals. I want names that say what each value means, with the dead locals gone. Layout, navigation, hit-testing and label truncation must behave exactly as they do now.

Today the layout code in the menu screen builds a scrolling Panel and places icons in one of three layouts. The branch taken depends on whether the width is under 240, the height is under 280, or neither. Every spacing value except j is an anonymous n-number. The horizontal gap, the top offset and the row spacing all mean the same thing in each branch but carry different names (n, n5, n11; n6, n12; n7, n13). That makes it hard to see that the branches share one structure. I'll give them shared names: gapX, top, rowGap, col, row, and slot for the running slot counter. The loop variable becomes k in all three branches.

The riskiest part is the middle branch. There the loop index is bumped inside the body when it equals 3, so the fourth slot shows the fifth game, and that bump also ends the loop. The itemPositions entry is written with the index before the bump, but gameItems and the frame use the index after it, while slot keeps counting separately. Renaming l to k must keep that exact order. I'll leave the existing comments in place because they explain it. I'm keeping all arithmetic identical, including the narrow-layout row expression, which multiplies row by a term that itself contains row. It looks odd, but changing it is outside a pure rename and deserves its own look later.

The self-shadowing names are the second problem. A local called Panel, and later a local called Widget in the notice dialog, read like static calls on the class. The dispatchEvent parameter named Widget is used in two instanceof checks and casts further down. All of those uses have to move together to source, or the method will fail to compile or, worse, bind to the type. I'll rename the dialog's Widget to header and its sprite to headerSprite.

handlePress gets x and y. handleKey gets keyCode and gameAction, which matches how they are used: the 53 check is on the key code, and the direction checks against 5, 2, 6, 1 and 8 are on the game action. enterRoom's f becomes hall, and the message sprite becomes icon. In truncateLabel, n counts display width units and n2 counts characters, so they become units and length. The unused s2 goes. So does a stray Object o = null in the notice tick code, which nothing reads.

CellRenderer has to change with this, since its constructor is called from the three layout loops. Its cellIndex is really the sprite frame passed to setFrame. Its colorIndex is the slot: it indexes itemPositions and is compared with selectedIndex for highlighting. So I'll name them frame and slot, and update the doc comment to say the label highlights when the item's slot is selected. The owner8 field becomes menu. The constructor sets cell and label to null and then overwrites them straight away; those redundant assignments can go without changing anything.

Since nothing is meant to change behaviour, tests should pin current output. For each layout branch, check the itemPositions values and the (frame, slot) pairs given to each CellRenderer, especially the middle branch's fourth slot showing the fifth game. Check key navigation wrap-around as described in the comments. Check that tapping selects on first press and enters on the second. Check that truncateLabel keeps "确定OK按" from "确定OK按钮" and returns "" for null.